When the chat-live application starts, it only tracks activities. Nothing gives the shared application context, the application holder or the app modules their starting state. Code that reads these at runtime finds them empty, so preferences, networking and background detection don't work. Startup should prepare them.

Right now ChatLiveApplication.onCreate stores the static instance and registers the ActivityTracker, and that is all it does. Much of the app reads the application through AppContext: PrefStore, the network layer and BackgroundManager, which calls AppContext.getApplication() and skips registering its lifecycle callbacks while that is null. ApplicationHolder also needs the Application, and ModuleManager has to receive the listener modules before it can pass on creation and events. Because none of that is set today, each of these parts sees a null context.

I'll keep onCreate short and do the setup in one private helper called right after the tracker is registered. It sets both the context and the application on AppContext first, because the later steps may read them. Then it sets up ApplicationHolder and hands ModuleManager a list containing MonitorComponent, and it runs AppInitializer last. A test should check that after onCreate, AppContext returns this application and BackgroundManager.getInstance() manages to register. Whether the listed component order matters still needs a look.